In the red-envelope passphrase popup, the success branch takes a roundabout path to show the prize. It copies the text view and the reward info into throwaway local variables. That needs an extra import. Tidy it into a direct, readable statement with the same on-screen result.

When the response code is "000000" and fail_code is 0, the popup pulls priceText into a local TextView. It also pulls response.getContent().info into a local RedInfo, then sets the text to the empty string concatenated with info.prize. Neither local adds anything. They exist only to hold references, and the RedInfo one is the sole reason the file imports com.jalvera.eyg.bean.live_bean.RedInfo. I'll collapse this into a single priceText.setText call that reads the prize straight off response.getContent().info, and drop the import.

Behaviour stays the same. The text is still built from "" plus prize, and startLayout is still hidden while redOkLayout is shown. A null info would still throw where it did before, so I'm not adding a null check here, since that would change behaviour. The fail_code 4 branch using msgText is untouched. Before removing the import, I need to confirm nothing else in the file refers to RedInfo. A quick test should stub a success response with a known prize and check that priceText shows it and that the layouts toggle.